The procedures that apply potion effects when an item is eaten or a tool hits wrap their literal arguments in redundant casts and parentheses, like (int) 9600 and (false). This makes them noisy to read and maintain. The calls should read as plain literals, with the applied effects unchanged.

Right now BarradechocooooAlComerlaProcedure builds each EffectInstance with (int) 9600, (int) 2 or (int) 1, and (false), (false). The values are already int and boolean literals, so the casts and extra parentheses add nothing. The same pattern shows up in EspadaarcoirisAlEntidadSerGolpeadaConLaHerramientaProcedure with (int) 160 and (int) 1, and probably in other procedures too. I'm dropping the clutter and passing 9600, 2, false, false straight through. The effects, durations, amplifiers and the instanceof LivingEntity guard all stay exactly as they are.

I'm editing the literals directly and leaving the code generation scheme alone. Since the casts are no-ops, overload resolution for the EffectInstance constructor shouldn't change, though I'll confirm each file still compiles. A test only needs to confirm that eating the bar still applies Effects.field_76424_c at amplifier 2 and Effects.field_76430_j at amplifier 1, each for 9600 ticks, with both boolean flags still false.